In the delete handler for a saved document page, the list of the current group's pages is copied into a throwaway local just so its size can be checked once. Tidy this so the check reads straight from the shared list, with no change to which pages or groups get deleted.

Right now the handler copies SingleSavedImageAndBookDocumentPreviewActivity.currentDocList into a local named arrayList and then asserts it non-null with a size check against 1. When that matches, it calls dataBaseHelper.deleteGroup with edit_doc_grp_name, so deleting the last page removes the whole group instead of leaving it empty. The local only adds indirection; the comment already describes the static list itself. I'll drop the local and run the non-null assertion and size comparison directly on currentDocList.

The behaviour has to stay the same. A null list still throws at the same place and inside the same try. The size is still read before any deletion starts. One thing still needs a look: whether arrayList is used later in this block. If it is, those uses have to read currentDocList too. A test should pin that a one-page group still gets deleted as a whole, and that larger groups keep the page-only path.